Both places in FareBreakUpView that add the special or promo discount row cast an amount to float even though it already seems to be a float. The cast is noise that hides the real value type. Remove it without changing the amount the row shows.

Both updateFareBreakUpPromoCodeItemsOnView and the method above it end by calling addSpecialOrPromoDiscountRow with a trailing amount wrapped in (float). In the second method that value is the `data` parameter, which is declared float, so the cast does nothing. In the first method the value is `amount`. Its declaration sits outside these lines, but it is probably a float too. If it were a double, the row method would need a double parameter for the uncast call to compile, so I should check the declaration before relying on that. Once the type is confirmed, dropping the cast is a pure readability cleanup and changes no value.

I leave the (int) cast on voucherAmount and its comment alone. Whether that truncation is right is a separate behavioural question, and this cleanup should change no behaviour. No other callers need to change. A test only needs to show that the discount row shows the same amount as before for a fractional value, for example 12.5f passed through either method.